BulkLoader still keeps its metadata statement as a DriverStatement and casts the result of connection.createStatement() to that type. The statement factories now produce BaseStatement, so this code no longer fits. BulkLoader should work with the statement type the rest of the driver uses, so it keeps compiling and building its insert SQL correctly.

At present BulkLoader holds a protected DriverStatement field. In buildInsertSql it casts connection.createStatement() to DriverStatement, runs "SELECT * FROM tableName WHERE 0=1", and casts the result to DriverResultSet to read column metadata. The class creators are moving from DriverStatement to BaseStatement. The direct creator now builds a CallableStatementImpl and calls init on it. The reflective one now loads CallableStatementImpl by name. Once that happens, the cast to DriverStatement is likely to fail at compile time, or with a ClassCastException at run time.

The smallest fix is to retype the field as BaseStatement and change the cast to match. Keeping DriverStatement and adapting the result would only push the mismatch somewhere else. Because the field is protected, subclasses that use it need a look. I also need to confirm that BaseStatement.executeQuery still returns something castable to DriverResultSet. A test should run buildInsertSql against a real table and check the column count and the generated insert SQL.